When a home page load is still running and a newer load or a model reset (for example after a profile change) cancels it, the cancelled load shows an error on the freshly reset home state. A cancelled load should leave the newer state untouched.

HomeModel's loading coroutine wraps the fetch in a catch for every Throwable. On failure it logs a warning under "Startseite" and writes an error into the state, keeping the local resume row visible. Coroutine cancellation reaches that code as a CancellationException, which is a Throwable, so the handler treats it like a failed request. When a newer load or a reset cancels the job, the old load writes its error over the state the other one has just set up.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That way the coroutine still ends as cancelled, and the error path only runs for real failures. It also needs kotlinx.coroutines.CancellationException imported. A test should start a refresh load, call resetAllModels right away, wait, and check that HomeModel.state.value.error is still null.